The JSON parsers use unclear loop counter names such as i2 and i4 when they walk over parsed arrays like "comlist" and "referenceImages". These numbered names suggest there are other counters to keep apart, but there are not. The names make the parsing loops harder to read and review. The loops should use plain, conventional index names, and parsing behaviour should not change at all.

In the order parser, the loop over the "comlist" array uses i2, and the loop over "referenceImages" uses i4. Each counter only indexes its own array with getJSONObject, and its scope ends with its for statement. There is no nested loop that would need a second name, so the numbering adds noise. The plan is to rename both to i. The two loops are siblings and not nested, so reusing i is legal in Java and does not shadow anything. I should still check that no other i is in scope at either loop. If there were a local one, the compiler would reject the code, but a field named i would only be shadowed, so a clean build alone does not confirm the rename.

The same pattern shows up in the VIP info parser, with i2 and i5 over the privilege and "pricelist" arrays, so I'll apply the same rename there and probably in other parsers too. Bounds, the FeedItem and Note construction, and the getString keys all stay the same. A parser test on sample JSON with several comlist entries and reference images should pin down that the same items come out in the same order, whether the arrays are empty or hold several entries.